The push-job test suite covers signal, system and after-market pushes. It has no check for the price-warning push ("Job 37"). That push fires when a customer's price warning is crossed by the last trading day. It should open the warning dialog with the stock name, code, threshold, latest price and percentage change filled in. Please add an end-to-end test for this path. It should set a warning through the gateway and check that the dialog text matches the market data the servers are fed. Without it, wrong prices or formatting in that dialog would go unnoticed.

PushJobsTest already drives pushes in two ways. It logs in through program, reads the customer id with AccountUtil.getCustomerId, and either injects pushes with push(...) or grants permissions and checks which Activity class comes up. None of these exercise the real price-warning flow. In that flow the warning is registered on the gateway with message family 111, sub-function 1. The server then decides on its own that the last day's price crosses it and pushes the template that WarnDialogActivity fills in. So the new test should not fake the push. It should set the warning the way a client would and wait for the dialog.

I post a JSON body to the gateway port from servers.gatewayPort() using java.net.http.HttpClient. The body carries mf 111, sf 1, and a body object with customer_id, exchange_id 0, code 600519, price_up_enable true and price_up 1700. Using the JDK client keeps me from pulling in another HTTP library. I record the current Activity first, then use program.runUntil, with up to 20 seconds, until it changes, and assert the new one is WarnDialogActivity. The threshold of 1700 has to sit at or below the last close in the data set, or nothing fires. That probably holds for the seeded prices, but I should check it.

The content string should not hard-code prices. I read the last two closes for market "1", code 600519 from DataSet.read().closes. I build the expected text: "贵州茅台(600519)股价涨到1700，最新价%s，涨跌幅%.2f%%". The latest price goes in through %s of a double, and the change is computed from the previous close and formatted to two decimals. I compare that with the text of R.id.warn_content_tv. That pins down both the number formatting and which closes the server treats as "now" and "previous". The new imports are DataSet, the http classes, URI and List.